When I take one issue of a magazine off the shelf while another issue of the same magazine stays, the removed issue probably stays in the stored library. The next time the shelf is loaded from the database, it comes back. The stored row for that issue should be deleted when it is removed, and the other issue's row should stay. Otherwise the shelf a user sees after a restart does not match what they removed.

My guess is that the library cache's removeIssue takes the issue out of memory but only deletes the stored row in some cases. The likeliest case is when the magazine has no issues left, so the entry is treated as the magazine's and not the issue's. I still need to read removeIssue and the delete calls on MeOrmDatabaseManager to confirm where the row survives. The row should be deleted by the issue's own code, M100-0001 style, not by the magazine code. Deleting by magazine code would wipe the sibling issue too, and that is just as wrong as leaving the row.

The fix belongs in the cache's removal path, plus whatever database helper it needs to delete a single row by issue code. Another option is to filter removed issues out at load time, but that only hides the stale row and keeps two sources of truth. Deleting the row at removal is simpler and keeps the database the real record. The edge case that matters is the sibling: its row and its place on the shelf must stay.

The test stores two issues under magazine M100 with updateMagLib. It then clears the cache's magazineDbLoaded and magazineReady flags through reflection so that loadFromDatabase reads the stored shelf again. It waits until findIssue sees M100-0002 and removes M100-0001. It should pin down two things: getOneRowLibrary returns null for M100-0001, and it is not null for M100-0002. That shows the removal deletes exactly one row.